The sign-up screen fragment does not build against the code it actually uses. It calls helpers that its base progress fragment, the analytics injector, the span styler and the navigation setup do not offer under those names. Examples are a separate drawable resolver, a custom navigator registry, a "host context" accessor and a generic analytics `track` call. The screen needs to compile and behave as before. It should show and hide progress around requests, report its screen view and the "startSingUp" tap, style and wire the terms link, and route connection errors to the error destination, all through the real APIs.

Today the fragment is written against a set of names that its collaborators don't provide. The controller lazy is built with a `SynchronizedLazy` constructor. The response dispatcher calls `onResponseReceived`. Analytics come from `CoreAnalyticsInjector2.Companion.getInstance().analyticsFactory()` and are used as an `AnalyticsFactory` with `track` and `events()`. Backgrounds go through `DrawableResolver`. The binding is inflated with `inflater()` and `parentContainer()`. The sign-up click calls `onActionStarted`. The terms view is cast to `LinkTextView` and styled with `SpanStyler.apply`. Navigation goes through `FragmentNavigatorRegistry.Companion.findNavController`, and the step-reset code calls `requireHostContext()` before every color change. None of this lines up with the base progress fragment, the injector or the AndroidX libraries. So the class doesn't compile, and the screen's behaviour can't be checked at all.

The cause is one mismatch repeated everywhere, not a logic bug. I want to keep every call site where it is and point each one at the real API, without adding wrappers. The alternative the code suggests is to create the missing helpers, such as a `DrawableResolver`, a navigator registry and a `requireHostContext`, as thin shims. That adds indirection for no gain, and `ContextCompat.getDrawable`, `NavHostFragment.findNavController` and `requireContext` already do exactly what the shims would do. The same holds for the lazy. `kotlin.LazyKt.lazy(modeSwitchUseCase)` gives a lazy with, as far as I know, the synchronized mode by default, so the thread-safety the old constructor name suggested is kept.

Analytics are the part that changes shape. The accessor becomes `getInjector().getAnalytics()` and the local type becomes `AnalyticsFactoryImpl`. Events are sent with `notifyObservers` and are cast to `Event` instead of `AnalyticsEvent`. The screen view still uses `getEventFactory().screenView("SingUpFragment")` after `super.onStart()`. The tap becomes `createTapEvent("SingUpFragment", "startSingUp")`. Order matters in the sign-up path. It still runs `showProgress`, then the tap event, then `startSingUp("singupChannel")` on the controller. In the response path, `hideProgress` must still run for every response before the instanceof checks, including states that match no branch.

For the terms link, the view found at id 2131363925 is now cast to a plain `TextView`, which still passes `Objects.requireNonNull`. A missing id still fails loudly there. `SpanStyler.toURLAppearance` styles it before `RetryClickListener7` is attached. The connection-error handler still calls `super.handleConnectionError()` before navigating to 2131364094, now through `NavHostFragment`. The `requireContext()` calls keep the step-reset code failing early when the fragment is detached. The text color -8355712 and the marker backgrounds are left unchanged.

Other files need to follow. `CustomBackPressedCallback` uses the same navigator registry and should switch to `NavHostFragment`, and it needs an import of `OnBackPressedCallback`. `PlaybackStateSupplier` is what feeds the lazy and calls a static helper on this fragment. It should now produce the `AnalyticsFactoryImpl` through `provideAnalytics`. The click listeners should call the fragment's static entry points by their real names, `onTermsClicked` and `startSingUpClicked`. A `SingUpViewModel` implementing `SingUpController` is also needed so `refresh` and `startSingUp` post their results on the named channel. I still need to check that those static method names match what the fragment actually declares.

A test should pin down the observable order and values. On start, exactly one screen view for "SingUpFragment" is sent. On sign-up, progress is shown, the tap event for "SingUpFragment"/"startSingUp" goes out, and only then does the controller get `startSingUp("singupChannel")`. Any response state, even an unknown one, hides progress. A connection error runs the base handling and then navigates to 2131364094. The terms view ends up styled and clickable.